Resumed downloads can end up with corrupt files. When a download continues from a partial file, the code assumes the server honoured the range request. If the server instead sends the whole file, or answers with an error status, the body is still appended to the existing bytes and counted as the remainder. A missing Content-Length is also mishandled. Resuming should produce a correct file however the server answers. Error statuses should fail clearly, and a full-content reply should restart the file rather than extend it.

Right now, after `call.execute()`, I take whatever response comes back and compute `totalBytes` as the body's `contentLength()` plus `downloadedLength`. I then open the output for appending, using `FileOutputStream(tempFile, true)` or `helper.openOutputStream(entry.uri, "wa")`. The status code is never checked. A 4xx/5xx error page gets appended to the partial file. A 200 reply carrying the full body gets glued after bytes already on disk, and the total comes out too large. On top of that, OkHttp reports -1 for an unknown length. That makes `totalBytes` shrink, so the `downloadedBytes >= totalBytes` check can stop the loop early, and the final completeness check can never fail.

My plan has three parts. First, reject non-successful responses, closing the response before throwing an IOException with the code. Second, treat only 206 as a real continuation: for anything else I reset `downloadedLength` to 0 and open the output in truncating mode, passing `false` to FileOutputStream and "wt" to the helper. I prefer this to re-requesting or forcing a range, because a plain 200 already gives me the full content and writing it from scratch is correct. Third, I keep `contentLength` in a local and only apply the early-break and the final length check when it is non-negative. With an unknown length, the loop then runs until the stream ends.

Edge cases I need to cover: a 206 with an unknown length, a fresh download where `downloadedLength` starts at 0 and the server returns 200, and whether the helper's stream actually honours "wt". Progress reporting with `totalBytes` under an unknown length still needs a look.

Tests should pin four things. A 200 reply to a range request leaves a file equal to the body alone. A 206 reply appends. A 404 throws without touching the file. A body without Content-Length downloads fully without a false "incomplete" error.